In the contact list, rows that show an email address sometimes lose their email icon. This happens after scrolling, when a row's view is reused from a plain row. Email rows should always show their email icon, however the row's view was recycled, so users can see it and tap it.

In ContactAdapter, the email branch sets the value and label text from contactAttribute3 and assigns emailIcon to iconView2. It never sets that view's visibility. A recycled plain row leaves iconView2 INVISIBLE, so the drawable is set on a view that stays hidden. The click wiring through iconViewWrapper2 still runs, but the user has nothing to see or tap. The fix is to set iconView2 to View.VISIBLE right after the drawable is set, and to update the comment to say why.

I could instead reset visibility at the top of getView for every row. But the branch that hides the icon already sets visibility explicitly, so each branch setting its own state fits the pattern better. I should still check the other branches for the same missing reset. A test should bind a plain row, then reuse that view for an email row, and assert that iconView2 is VISIBLE with the email drawable.